The home screen's setup and redeem-option handling carry clutter that static analysis flags. A banner placeholder layout is looked up in onCreate and never used. Each redeem option passes its flag to the dialog by explicitly boxing a primitive boolean. I want these warnings cleared so the code reads plainly, while the ads, the required points and the dialog arguments all behave exactly as they do today.

In PaisaUpado_Home, onCreate looks up banner_ad_placeholder into a bannerAdLayout local and then does nothing with it. Only adLayoutOne and adLayoutTwo feed NativeAdManager. The click handler sets requiredPoints for each option and calls showRedeemDialog with an amount and Boolean.valueOf(true or false). If showRedeemDialog takes a Boolean or boolean parameter, plain literals mean the same thing, because Java autoboxes them. Boolean.valueOf returns the cached TRUE/FALSE instances, which are the same objects autoboxing yields, so reference comparisons inside the dialog can't change either. I'm dropping the dead lookup instead of wiring the banner up, because nothing here suggests a banner should load on this screen. Adding one would change behaviour, not tidy code.

The same kind of cleanup applies across the project, and I'll do it there too. That covers unused layout lookups in ProfileActivity, ScratchCardActivity and others, varargs instead of explicit float arrays in ObjectAnimator.ofFloat, and dropping unused locals and their now-dead imports. Here the RelativeLayout import stays, because the other placeholders still use it. I still need to check that showRedeemDialog's signature accepts the literals. There's no logic to test. A quick check that each option still sets the same points, amount and flag, and that the native ads still load, is enough.